The Robolectric tests leak state into each other. The shared database helpers are created once and stay open against an earlier test's data folder, so a test can read stale or missing data depending on which test ran before it. Each test should start from a clean app and pass no matter the run order.

In MitarioTest the setUp step calls the step helper that only registers the Picasso content provider. Robolectric gives each test a fresh application and data directory. The database singletons in app.multitype, MultiTypeHolder.instance and DatabaseHelper.instance, are static fields, though, so they probably keep pointing at the first test's database files. The next test's writes or reads then land somewhere its assertions never look. Registering providers alone does not fix that, so I am widening the helper into a fuller per-test reset that also nulls those two instances. That way they get reopened lazily in the current test's folder.

Since the helper now does more than create providers, I am renaming it so the name says what it does. Every test class that used the old name, or had no setup at all, needs a @Before that calls it. That covers the islamic stories, radio, friday, qasas, hyatrasol and ahadees tests. A check like the friday favourites count then has to cope with the database file not existing yet. Tests should pass both alone and in any order.